Every adapter test class (OpenWrap, TaurusX, Bigo, AdSurge and others) repeats the same host setup. Each one declares the Robolectric runner, builds its own Activity before each test, keeps its own HostEvents recorder, and reaches into HostEvents for the server-parameter and looper-idle helpers. Each native-ad test also lays out, tracks and clicks a headline by hand. The copies can drift apart, and every new adapter test starts by pasting them again. The host side of an adapter test should be written once and shared, so that each test class only describes its own adapter.

Right now AdMobOpenWrapAdaptersTest runs under @RunWith(RobolectricTestRunner.class). It holds a HostEvents field called events and builds an Activity in a @Before setUp. It statically imports idle and server from HostEvents. Its native test builds a FrameLayout with a TextView, calls mapper.trackViews with Map.of("3001", headline), sets the content view and calls performClick. The TaurusX, Bigo and AdSurge tests repeat the same lines. The duplication is the problem: they all play the part of the Google Mobile Ads host in the same way.

I could make HostEvents carry more static helpers, but an activity field and a @Before lifecycle can't live in a static utility. So I'm adding an abstract base, HostTest. It carries the runner annotation, a protected events and activity, a @Before startActivity, protected static server and idle, and clickHeadline(NativeAdMapper, FrameLayout), which returns the headline. OpenWrap checks headline.getTag() afterwards, so the helper has to hand the view back. Because server and idle become inherited static methods, the call sites keep their unqualified names and only the imports change. The caller passes the container in, so an adapter that needs its own container type can still use the helper.

One edge case is @Before ordering. JUnit runs a superclass @Before before a subclass @Before, so subclasses that keep their own setup can rely on activity already existing. TaurusX calls TaurusXAds.init(activity, null) in freshProcess, and Bigo calls adapter.initialize in its own @Before. OpenWrap simply drops its setUp. The subclasses' @Before methods need distinct names so they don't override startActivity. HostEvents probably keeps idle and server for now, but whether other callers still use them needs a look. The tests themselves stay the check: OpenWrap's native test must still see a tag of 1 and the event log "loaded", "impression", "clicked", "leftApplication", and every other adapter's event log must stay as it is.